FabMenuBinding's viewIdToIndex table is keyed by raw integer view ids that say nothing about which views they refer to. These numbers also break silently whenever resource ids get renumbered. The lookup should follow the app's actual view ids so the floating menu still finds its buttons and labels.

Right now the static block in FabMenuBinding fills viewIdToIndex with five bare integers, each mapped to an index from 1 to 5. Those numbers are whatever the resource compiler assigned at one point in time. If the layout changes or ids get renumbered, the lookup quietly points at the wrong views or at none, and no compiler error warns about it. The fix is to key the array with the R.id constants of the same views: attach_images_3fb, attach_images_15a, attach_images_3fa, attach_images_15c and attach_images_159, each keeping its current index. That means importing com.milalia.eptt.android.R.

The other bindings, such as WebContentBinding and ListContentBinding, get the same treatment so the approach stays consistent. The tricky part is matching each literal to the right name. A mismatch compiles fine but swaps views, and that is a real edge case because the names are opaque. A test should inflate the menu layout and check that viewIdToIndex returns indexes 1 through 5 for those R.id values.